TaskQueue offers several names for the same operations: init next to initialize, execute and a one-argument runDelayed next to post, and a delayed runDelayed next to postDelayed. Callers mix them freely, which makes the scheduling API confusing. The class should have one name per operation, with no change in behaviour.

Today init() only calls initialize(). execute(queue, r) and runDelayed(queue, r) both do handler(queue).post(r), which is what post does. runDelayed(queue, r, delay) repeats postDelayed exactly. handler(queue) picks mainHandler when queue == 0 and workHandler otherwise, so every alias reaches the same handler as its twin. I am keeping post, postDelayed and initialize as the single names, since post and postDelayed already match Handler's own methods. Turning the aliases into deprecated wrappers would keep the duplication, so I am deleting them.

Every caller has to move over. The execute(6, …) calls in DataRequest, ThemeBaseActivity and ImageLoader become post(6, …). The runDelayed calls in ThemeDetailListView with no delay become post(0, …). The delayed one in ThemeDetail becomes postDelayed(0, …). ThemeBaseActivity.onCreate calls init(), which becomes initialize(), so I still need to check that initialize is public and safe to call more than once, because handler() also calls it. A test should confirm that post and postDelayed with queue 0 run on the main handler and any other queue runs on the work handler. It should also confirm the delay is still honoured.